In the outgoing call test, the check that recreating the activity leaves exactly one call room for the patient repeats, inline, the same locked scan of the test server's rooms that the room lookup helper already does. The two copies can drift apart. The test should express "rooms for this patient" once and reuse it for both the count and the latest room.

Right now `room()` locks `TestServer.server`, reads the server's "rooms" object, maps each entry to a JsonObject and returns the last one whose "patientId" equals this patient. The recreate test asserts there is exactly one such room, but it does so by inlining a second `synchronized` block with its own `count` over the same entries and the same patientId comparison. If the matching rule ever changes, one copy could be updated and the other missed, and the assertion would quietly test something different from what `room()` sees.

I'll pull the filtering into a helper that returns every matching room as a list, still taken under the server lock, and make `room()` just take `lastOrNull()` of it. `patientSets` keeps working because it calls `room()`. The assertion becomes a size check on that list. Returning the list, rather than adding a separate counting helper, keeps one source of truth, and the order of entries is the same as before, so "last" means the same thing. The behaviour under test stays as it was: recreating the activity must not open a second room.